On the conversation screen, each spoken turn from either side should be translated, saved together with its original wording in order, and listed. The shared UI-thread dispatcher's current name suggests a single result rather than the generic actions it runs, and needs a clearer name everywhere it is used.

In this activity, when the interstitial ad pair is loaded, the code shows `loading_ad_layout` and posts a delayed runnable after 1000 ms. That runnable is built as `ResultTask(0, interAdPair!!, this)`: the integer selects the action and the remaining arguments are its data. The conversation callback uses the same class with code 1 to deliver a translation on the UI thread. The conversation fix also needs the original input carried with the translation. I want the dispatcher renamed so its purpose reads correctly. Once it is renamed, this file would no longer compile against the old name.

Here I only need to switch the import and the constructor call to the new name. The arguments stay the same, so the ad path keeps its code, delay and visibility handling. I could leave a type alias for the old name, but that keeps two names for one thing, so I am updating every caller instead. Other callers of the old name still need a look. The new conversation test should pin down translation, stored order and listing for both sides. For this screen, the loaded-ad branch should behave as before.